The PDF report test and the deleted-medicine test only check that no unhandled Rx errors occur. An error could still be swallowed and logged under the "Tracking" tag, and the tests would pass. These tests should also fail when such an error is logged.

At present the PdfReportTest case collects crashes and asserts that the list is empty and that no report file exists. The deleted-medicine test in MedicineDetailsTest does the same with unhandled Rx errors. Neither test notices an error that is caught and logged instead of thrown. The app probably routes handled errors through some tracking helper that logs at ERROR level under "Tracking". I can't rely on that without checking where the tag is written. Robolectric's ShadowLog already captures logcat output, so asserting on it is cheap and needs no production hook.

I'll add an assertion that ShadowLog.getLogsForTag("Tracking") has no entry whose type is Log.ERROR. That needs imports of android.util.Log and ShadowLog. Warnings or other tags stay allowed, so the check only pins down the "no error reported" behaviour. I'm also renaming the MedicineDetailsTest method to aDeletedMedicineOpensWithoutAnError, since it now checks logged errors as well as unhandled ones.